The `jump` callback on `AdapterInterface` still carries leftover parameter names and docs that describe "js statements" and a "statement type". It is actually a row's jump to another screen, with label strings and the row position. The contract and every implementer should say so, so readers stop misreading it.

In this activity, both anonymous `AdapterInterface` implementations override `jump(String[] str, int position)`. The first checks `teacher_state` from `SharedPreferencesUtils`. When it equals "1" it shows the "not yet approved" toast. Otherwise it starts `AnswerPersonActivity` with a bundle built from the first four array entries plus `mAskInfo`. The second override is empty. The interface now calls its parameters `labels` and `position` and documents them as jump arguments and row position, so I rename `str` to `labels` here to match. A Java override doesn't require matching names, so this is about readability, not compilation.

Behaviour must not change. The same four indices go to `getBundle`, and the teacher-state branch stays as it is. `AnswerPersonActivity` gets the same rename on its empty overrides. Nothing new needs a test beyond confirming that the build passes and the answer flow still opens with the same bundle.